The response model classes, UpdateDeviceTokenResponse among them, mark their JSON field names with an unclear annotation, c_2 from v4. Their field mappings should use Gson's standard @SerializedName, so the keys are plain to read and parsing follows Gson's documented behaviour.

Today every field in UpdateDeviceTokenResponse carries @c_2 with its JSON key: "code", "msg", "success", "subscription_status", "payment_type" and "androidbadge". The name c_2 and its v4 package are unclear. Whether Gson actually honours it as a field-name annotation still needs a look. If it does not, Gson probably falls back to the Java field names, so "msg" and the snake_case keys would not land in message, subscriptionStatus and paymentType. Those ints would then quietly read 0.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string exactly as it is. I am not renaming fields to match the keys, because the getters and the class comment would move with them. The same swap applies across the sibling models in this package, such as UserLoginResponse and UploadTilesReponse. Any further use of c_2 elsewhere still needs checking before v4 can go. A test should parse a sample JSON with non-zero subscription_status, payment_type and androidbadge and check that each getter returns the value.